The data binding mapper for this module cannot turn a root view tag back into a layout resource id, and it cannot name binding ids either. Callers that hold only a tag string, such as "layout/item_genre_title_0", get nothing useful from this mapper. That breaks lookups that go through the merged mapper. Every root tag that the mapper already binds, including the sw600dp variants of the quiz result and quiz stay screens, should resolve to its layout id. Unknown or null tags should yield 0. Binding id names should be left to the dependency mappers.

Right now the mapper's getDataBinder switches on layout ids and root tags to build the binding classes. There is also a multi-root variant that always returns null, since no layout here has more than one root. The class implements nothing for the reverse direction, tag to layout id. It also implements nothing for naming BR ids. DataBinderMapper declares getLayoutId(String) and convertBrIdToString(int), so the module needs both overrides. Without them, a lookup by tag through this mapper cannot reach any of our layouts.

For getLayoutId I want a static table keyed by the exact tag strings that getDataBinder already recognises, each mapped to its Layout2 constant. The alternative the code suggests is another big switch on the string, mirroring getDataBinder. A HashMap filled once in a static initialiser is easier to read and keep in step with the list of tags. Each lookup is then a single hash probe. I'll size it to 42 up front and call it LAYOUT_ID_BY_TAG.

Two layouts have a tablet variant. Both "layout/activity_quiz_result_0" and "layout-sw600dp/activity_quiz_result_0" have to map to ACTIVITY_QUIZ_RESULT. The same goes for the two activity_quiz_stay tags and ACTIVITY_QUIZ_STAY. That means the table holds more tag entries than there are distinct layout ids, and that is intended. Tag spellings must match byte for byte what the generated layouts carry. That includes the oddly spelled ones, frag_qlearrning_preview and item_qlearning_gerne_footer. I'll copy them from the existing getDataBinder cases rather than fix them, because correcting the spelling would break the match.

Edge cases: a null tag should return 0 straight away, before touching the map. A tag that isn't in the table also returns 0, since the map gives back null and unboxing that would throw. I'll guard it with a null check on the Integer. Zero is the "not mine" signal that lets a merged mapper move on to other mappers.

For convertBrIdToString, this module declares no binding variable names of its own. Returning null here lets the dependency mappers answer for those ids. A comment will say so, so it doesn't look like a stub. I need a java.util.HashMap import. Nothing else in the file has to change, but I should check that the table and the getDataBinder cases stay in agreement.

Tests should check four things. Every tag getDataBinder handles resolves to the same Layout2 id that getDataBinder switches on. Both sw600dp tags resolve to the same ids as their default counterparts. Null and unknown strings give 0. convertBrIdToString returns null for any id. A cross-check would be useful too: iterate the map, inflate or fake a root view with that tag, and confirm getDataBinder produces a binding for the returned id. That catches drift between the two lists.